Deleting or resetting the guest user leaves stale state behind. After a delete, the core guest user and the processing preference keep their old values, and the delete callback may not run on the main thread. After a test reset, the local user gets wiped after syncing from core. Also, when a failed accessory update is restored, the local profile is not reverted. Users should see a clean default guest with consistent local state.

In the delete-guest path, on success the code clears the local UserProfile and then syncs from core. But nothing resets the guest on the JNI side or restores the processing preference to its default, so the sync probably pulls stale core data back in. Calling finalJni.resetGuestUser() and finalJni.enableProcessing(false) right after user.clear(), and before syncUserFromCore(), makes the sync read fresh defaults. Also, callback.onDeleted(result) runs on whatever thread delivers the result. I'll post it through handler so callers get it on the main thread, which matches the comment in resetForTesting about callbacks running on the main thread.

In resetForTesting the order is backwards: syncUserFromCore() runs first and user.clear() then wipes what was synced. I'll clear first, then sync, then restore the device selection. In the accessory restore method, the branch that skips the selected-UUID handling never puts restore_pbProfile back onto the user. I'll add an else that sets it, so the local profile matches what is being restored. Tests should check default values after a delete, that the callback arrives on the main thread, that synced data survives a reset, and that the profile reverts in the else path.